When an EPUB is opened, the start-up coroutine that restores the saved reading options does not build. It refers to settings members and activity buttons that do not exist. Scroll/page mode and text alignment should again be restored from the saved settings when the reader opens.

The start coroutine applies the saved scroll mode and text alignment. It reads `epubSettings.isScrollMode` and `epubSettings.textAlign` as properties, then clicks `scrollModeButton`/`pageModeButton` or `textAlignDefaultButton`/`textAlignAlternateButton`. Elsewhere in `EpubActivity` the settings object is used through these members: `isScrollMode()`, `getTextAlign()`, `resourcePager`, `saveIntProperty`, `applyToAllWebViews`. The views are `btnScrolling`, `btnPaging`, `btnAlignCenter` and `btnAlignLeft`. So this block should use the same names. I keep the mapping the activity already uses when it tints the icons: align value 0 goes with `btnAlignCenter`, any other value with `btnAlignLeft`, and scroll mode goes with `btnScrolling`, otherwise `btnPaging`.

Clicking the buttons, rather than setting the values directly, keeps the restore on the same path as a user tap. The safe calls still skip a missing button. The surrounding catch of Throwable stays in place. A test should open a book with each saved combination and check that the matching button's action runs. It should also check that a layout lacking a button does not crash.